Coroutine launches that run in a view model's scope currently obtain that scope through an unclear helper, `h0_2.e(...)`. Readers cannot see what the call does. They should instead use the standard, readably named viewModelScope accessor everywhere, so the code is easier to understand and maintain.

In CourseDetailsViewModel the constructor sets `innerState` to loading and then launches `LoadCourseDetailsTask` through `z0_2.c(h0_2.e(this), null, null, ..., 3)`. The `h0_2.e` name says nothing about what it returns. From how it is used, it is probably the view model's coroutine scope. The same pattern shows up in the course screen's reload lambda, `CourseDownloadAction`, the discovery actions, sign-in, the discussion view models and a test. So this is a rename of the call site across the codebase, not a change in behavior.

I'll switch the Java callers to `ViewModelKt.getViewModelScope(...)` and the Kotlin callers to the `viewModelScope` extension, and fix the imports. The launch arguments stay exactly as they are: `null, null`, the task object, and `3`. Loading should still start for each new view model in the constructor. The remaining `h0_2` references in unshown files still need a sweep. A test should confirm that a freshly built CourseDetailsViewModel still leaves the loading state once its task finishes.